FaceShowHelper's two response handlers sometimes never tell the caller anything. When the server answers with code 200 but the data is missing, is not a JSON object, or lacks expected fields, the first handler either stays silent or reports success with a null list. The second handler swallows the error entirely. Callers can hang waiting, or mistake a broken response for an empty one. Every call should end in exactly one callback, and a malformed 200 response should be reported as a failure with a short reason.

In the first handler, a 200 response whose data is null or not a JSONObject falls through with no callback at all. When data is a JSONObject but reading userInfoList throws, the catch prints the stack trace and the code after it calls onSucceed(null). So a parse failure looks like a successful, empty result. The success path probably returns right after onSucceed, or it would also hit that trailing call, and I need to confirm that before moving the fallback. In the second handler, a non-JSONObject data does nothing. A missing faces, facePictureUrl, faceThumbPicUrl or userName throws into a catch that only prints. Only a non-200 code or a transport failure reaches onFailed.

For the first handler I move the fallback out of the instanceof block and change it to onFailed("invalid response data"). That one call then covers both the wrong-type case and the parse-exception case. It only works if success really leaves before reaching it, so that return has to hold. For the second handler an else-if gives onFailed("invalid response data") for a wrong data type, and the catch reports onFailed(e.toString()) so the real cause reaches the caller. I could have kept onSucceed(null) as the empty result, but null there is ambiguous. Callers already handle onFailed for non-200 codes, so reusing it asks nothing new of them. The comments describing the old silent behaviour need rewriting to match.

Callers that checked for a null list in onSucceed will now get onFailed instead, so those call sites probably need a look. Tests should cover, for each handler, data that is null, data that is a non-object, a JSONObject missing a required key, and a valid payload. Each case should produce exactly one callback, and a valid payload must never also trigger onFailed.